The host IP lookup against the dispatcher can hang indefinitely if the dispatcher accepts the connection but then stalls while sending the response. It can also silently use a truncated IP when the body comes in more than one chunk. The connection is also left open whenever an exception occurs. The lookup should give up promptly, read the whole body, and always release the connection.

Right now resolveHostIp in LiveHostResolver sets only a 6 s connect timeout. Once connected, getResponseCode and the body read have no time limit, so a dispatcher that stalls blocks the caller forever. The body is read with a single dis.read(data) into a buffer sized from the reported length. That read may return fewer bytes than requested, which leaves trailing zero bytes, and a partial IP could then pass through the trim and the IPv4 check or wrongly fail it. On top of that, conn.disconnect() only runs on the success path, so any exception leaks the connection. The stream is never closed either.

I'll add a 6 s read timeout to match the connect timeout and update the comment to say both are bounded. I'll switch to readFully, which either fills the buffer or throws EOFException. That exception falls into the existing catch, and execution then continues to the DNS fallback, which is the behavior I want. I'll close the stream after reading. To make sure disconnect always runs, I'll hoist conn out of the try and disconnect in a finally block with a null check, since openConnection itself can throw. Tests should cover three cases: a server that delays the body past the timeout should hit the fallback, a body delivered in several chunks should still parse correctly, and a short body should fall back rather than return garbage.